The code is full of explicit casts on the results of findViewById, such as (Spinner), (EditText), (TextView), (CircularProgressButton) and (ViewGroup). The compiler and lint now flag them as redundant, because findViewById is generic and its return type is inferred from the variable it is assigned to. The casts add noise, produce warnings in every screen that looks up views, and make it harder to spot casts that actually matter. The goal is to drop the redundant casts across the codebase, starting with the receive-confirmation screen, without changing any runtime behaviour.

In ReceiveConfirmation the constructor looks up dateSpinner, ratingSpinner and offerAgainSpinner with a (Spinner) cast each. The confirm button is fetched with a (CircularProgressButton) cast, the draft-comment EditText is pulled out of the inflated content_post_item_edittext layout with an (EditText) cast, and the comment label is read with a (TextView) cast. commentView is already assigned without a cast. That is consistent with findViewById being the generic form that infers its type from the target, which is why the other casts are flagged as redundant.

I'll strip each cast and let inference supply the type from the field or local declaration. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same assignment, just through an implicit cast instead of an explicit one. I am leaving the (int) cast on getDimension alone because it is a real numeric conversion. I'm also not switching to view binding or a helper, since that would be a much wider change than removing warnings. I'll only touch casts placed directly on a findViewById result whose target already has the right declared type. Casts inside expressions, such as ((TextView) x.findViewById(...)).setText, have no declared target to infer from, so they must stay.

The same cleanup applies in DialogUtils, NumericInputWatcher, BuyPointsActivity, ContactSupportActivity and ProfileSettingsActivity, plus other files I still need to sweep. No new tests are needed, because behaviour is unchanged. A clean compile with the redundant-cast warnings gone, and the existing screens still inflating and wiring their spinners and buttons, is the check that matters.